In the group class, the emoji and picture buttons on the pop-up message send fragment do nothing. Tapping them should open the chat window's own emoji panel and picture picker. That way students can send emoji and images from the send fragment just as they can from the chat window.

GroupClassActivity builds the send fragment once and gives it a MessageSendFragmentCallBack. That callback routes important messages through sendImportantMessage and clears the chat window's draft after each send. It probably leaves the fragment's emoji and picture hooks unhandled, so the buttons are dead. The chat window already owns an emoji menu and a picture-select flow. So I'll forward onSendEmoji to chatWindow.showEmojiMenu and onSendPicture to chatWindow.showPictureSelect. I won't duplicate an emoji grid or an image picker inside the fragment, which would drift from the chat window's behaviour. I'll also extend the comment above the fragment setup so it records this routing.

In ChatWindowTest, a test should enter as a student, open the chat and open the send fragment. It taps bjy_group_dialog_message_emoji, idles, and asserts that dialog_message_send_emoji is VISIBLE. It then reopens the fragment, because tapping the emoji button may have closed it. Finally it taps bjy_group_text_send_iv and asserts that an activity was started for result. This proves both buttons reach the chat window's real panel and picker.